The API model classes, TripVariant among them, mark their JSON field names with an annotation imported from `d3.b_2`. It is unclear what that package is, and it is probably not what the JSON layer reads when it maps snake_case keys like `voyage_id` or `depart_utc`. The models should use Gson's standard field-naming annotation so the JSON mapping is explicit and works. The wire names must stay exactly as they are now.

TripVariant annotates every constructor property with `@b_2("...")` from `d3.b_2`, giving the JSON name for each: `key`, `voyage_id`, `depart_utc`, `requires_category`, and so on. The name is unclear, and I can't count on the serializer honoring it. If Gson ignores it, Gson falls back to the Kotlin property names, so `voyageId` would never bind to `voyage_id`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string unchanged. That way the wire format stays put, and only the annotation type and the import change.

This class uses a bare annotation rather than the `@field:` use-site target that Voyage, VoyageDetail and VoyageCreate use. I'll keep each file's existing style. Gson is fine with a bare `SerializedName` on a constructor val, since it probably lands on the field because the annotation can't target parameters. The nullable `price`, `offers` and `categories` keep their null defaults, so an absent key still differs from an empty list. The same swap goes into the other model files, and I still need to check whether anything else imports `d3.b_2`. A test should deserialize a snake_case TripVariant payload and check that every field binds, that omitted lists stay null, and that a round trip keeps the keys.